The codec tests still call Bytes.toByteArray() to compare encoded output and to build hex strings. That call is going away from, or being discouraged on, the Bytes API. The tests should check the same things without it, so they keep compiling and still pin down the encoded bytes.

The test currently compares the output of Key.PROTOBUF.write with the key's encoding by calling key.toByteArray() and assertArrayEquals. The hex helper also turns a Bytes into an array with toByteArray() before formatting it. For the compare, I can wrap the filled array with Bytes.wrap and use assertEquals against key. That assumes Bytes equality compares content, which I should confirm, and it is probably tidier than copying key out again. After that, assertArrayEquals has no callers, so its import goes.

The hex helper really does need a raw array. I allocate one sized by bytes.length(), cast to int like the existing code, and fill it with writeTo(array, 0). ParseRulesTest builds its truncated array from toByteArray() in the same way, so I change it the same way. I should probably search the test tree for any other toByteArray callers. The assertions should stay just as strict: the exact written length and byte-for-byte content.